In the exercise detail screen, the two requests that load the practice paper list and the question list for a paper pass their HTTP method as bare numbers (1 and 0). A reader has to guess which method each number means. The calls should state their method by name, so the code reads clearly and is harder to get wrong later. Request behaviour must not change.

Right now `ExerciseDetailActivity` calls `apiClient.sendNormalRequest` twice with magic integers. The paper list call to `Urls.getZxlxPaperListUrl()` with `scid` passes 1. The question list call to `Urls.getZhentiListUrl(paperId)` with `paperId` passes 0. The integer is probably handed through to Volley, since the project already uses it. Volley's `Request.Method.POST` is 1 and `Request.Method.GET` is 0, so the named constants carry exactly the same values. Swapping them in only makes the intent visible and keeps the wire behaviour as it is. I'm using Volley's constants and not new local ones so the value stays tied to the library that reads it. That means importing `com.android.volley.Request` here.

I still need to check how `MobileApiClient.sendNormalRequest` uses its first argument. If it maps the int to Volley's method codes, the equivalence holds. If it has its own numbering, 1 and 0 might not mean POST and GET, and I'd have to look again. No other call sites change. A test should confirm that the paper list request still goes out as POST and the question list request as GET, with the same URLs and params.